When a web-service call in BocheyuanWsdl fails for any reason other than a ConnectException, callers get back their own request bean with no failure marker. `sendImage` and `sendBoxCode` behave this way, and so do the sibling service wrappers. The log line can also be useless, because an exception's message may be null. Callers cannot tell such a failure from a normal reply.

Every failure should mark the returned bean as NOT_RESPONDING. Unexpected errors should also carry a failing stateCode, so screens can react instead of silently proceeding.

Today `sendImage` and `sendBoxCode` start from the caller's `requestBean` and try the remote call. On a ConnectException they log `IConstant.NOT_RESPONDING` and set that as stateMsg. The generic `catch (Exception e)` only logs `e.getMessage()`. So a parse failure, a SOAP fault or anything else returns the untouched request bean. It looks no different from a request that never failed, and the log entry may just be null.

I want the generic branch to mark the bean too. It should set stateMsg to `IConstant.NOT_RESPONDING`, like the connect branch. It should also set stateCode to `IConstant.PAMAM_STR_ONE`, which the comments describe as "1", a failing code. I considered giving the exception text in stateMsg, the way one method in GetOwnerOrderWsdl already does with `e.toString()`. I prefer the shared NOT_RESPONDING marker, because callers probably already compare against it from the connect path. Setting stateCode lets callers that check the code, rather than the message, notice the failure. The connect branch stays as it is and leaves stateCode untouched. Logging switches to `e.toString()`, so the class name always appears even when the message is null.

The same pattern appears in MyOrderDetailWsdl, AppointmentWsdl, HalfParkMapWsdl, ScoreWsdl and GetOwnerOrderWsdl, so they get the same treatment. Comments that claim only a connect failure sets stateMsg must be corrected. A test should mock `getRespons` to throw a non-connect exception and check that the returned bean is the caller's instance, with stateCode "1" and stateMsg NOT_RESPONDING. A second test should check that a ConnectException still sets only stateMsg.